When a pile is cleared, its selection stays non-empty, so later selection logic sees cards that no longer exist. Also, when cards are placed into a pile, some cards inside the current selection get animated while others outside it do not. Clearing should leave no selection, and only cards outside the selection should animate.

The method that clears the pile notifies the AnimationManager for each card, empties cards, clears the gesture target and returns the removed list, but it never resets selectionSize. The selection therefore still claims a length over an empty pile. I set selectionSize to 0 right after cards.clear() so getSelectionStart and getSelectionEnd describe an empty range. Any other cleanup path that empties cards probably needs the same check.

In the placement loop, i indexes the rotations list and the card whose rotation offset is being set. The test that decides whether a card is inside the selection compares destIndex + i against the selection bounds. When j, the other loop index, differs from i (probably in the reverse or flipped order), that tests the wrong pile position. I switch the test to destIndex + j. I am leaving the rotation lookup and the animateCard calls as they are. Tests should pin down that clearing makes the selection empty, and that in a reversed placement only cards outside the selection are animated.